The comment above the extra block-outline check in TGGunClientEvents names a raw method call, "ply.m_6144_()", and does not say what that call means. A reader has to guess that it is the sneak check. The comment should state the condition in plain words, so the rendering rule reads clearly without tracing the method.

The outline code takes the local player's main-hand item. It draws extra outlines only when several things hold: ply.m_6144_() is false, the item is a GenericGunMeleeCharge, getMiningRadius is above zero, and getAmmoLeft is above zero. Most of the comment already says this in plain words. The first condition is the exception, because it just repeats the unclear method name. The other client comments use m_6144_ as the sneak state, for example the hold-zoom comment in TGClientEvents. So I will describe it as "the player is not sneaking", matching the wording used in the other comments.

This is a comment-only edit. The condition, its order and the strict greater-than-zero bounds on radius and ammo all stay the same. Nothing at runtime changes, so there is no behaviour for a test to check. The only thing to confirm is that the new wording matches the negation in the code: outlines appear when the player is not sneaking.